Downloads split across several threads sometimes never reach the complete state, because bytes from threads that report progress at the same moment get lost. Downloads the service restarts without the main screen open must also keep running and report progress. Both are needed for downloads to finish reliably.

In the per-thread read loop, each chunk is written to the file, and `start` and `downloaded` are advanced, inside an inner block. The call `h.addDownloaded(_offset)` sits just after that block closes. That inner block is probably what serialises access to the shared file. Leaving the total update outside it lets several threads add to `h` at once, so additions are lost and the total never matches the size. I am moving the call into the same block rather than adding separate locking inside `addDownloaded`, because it keeps one guard for both the write and the count. A test should override `addDownloaded` with a short delay, count overlapping calls, assert there are none, and check that the file completes.

The periodic UI refresh calls `Main.adapter.cambios(d)`. That assumes Main exists. When Android re-creates the started service on its own, there is probably no adapter, so the refresh fails. I will route progress through the service, `((FasterDownloadsService) mContext).update(d)`, and let it reach the UI if one is present. This depends on `mContext` always being that service, which I still need to check, and on `update` existing there.